After logging in, the overflow menu keeps showing "Login" until something else rebuilds it. After logging out, it keeps showing "Logout". The menu item should follow the session state as soon as login succeeds or logout is confirmed, so users aren't offered the wrong action.

The login success path calls restoreSession(), which reads the new cookie and sets the title and loggedIn. The logout confirmation clears loggedIn and resets the title to stringAppName. Neither path tells the activity to prepare the options menu again. The menu-preparation code probably chooses the Login or Logout label from loggedIn, so it keeps showing whatever it computed last. I'll call invalidateOptionsMenu() right after the state changes in both places: after restoreSession() on success, and after the title reset in the logout handler. Changing the menu item directly from these callbacks would duplicate the label logic and would need a stored MenuItem reference. Invalidating keeps one source of truth.

The failure branch ("Login Failure!") leaves the state unchanged, so it needs nothing. For tests, invalidateOptionsMenu() defers its work to the main looper. That is probably why the test helper finishTask() idles the main looper. A test should check that after a successful login the menu item reads Logout, and after confirming logout it reads Login again.